The question import dialogs are hard to read and maintain because the small composable pieces they use have meaningless numbered names such as QuestionImportDialogsLambda1, QuestionImportDialogsLambda4 and QuestionImportDialogsLambda10. Someone reading the import preview or the AI helper dialog cannot tell what each piece draws without opening its file. These pieces should have names that describe what they render: the close icon, the validation errors notice, the sample JSON format card and its list, and the contents of the "Copy JSON" and "Go to ChatGPT" buttons. Behaviour and appearance must not change.

At present QuestionImportPreviewDialog and QuestionAiHelperDialog build their UI partly from separate internal objects with `invoke` operators. The names of these objects say nothing about what they do. The close button in both dialog headers calls QuestionImportDialogsLambda1(). The preview dialog calls QuestionImportDialogsLambda4(this) from its Column when the result is invalid and has no generalError. The helper dialog calls QuestionImportDialogsLambda3(this) inside AnimatedVisibility, QuestionImportDialogsLambda10(this) for the outlined copy button's content and QuestionImportDialogsLambda5(this) for the ChatGPT button's content. The KDoc comments on those objects already describe their roles ("The close icon", "The 'Copy JSON' button content", "The 'Go to ChatGPT' button content"), so the purpose is known. Only the identifiers are unhelpful.

I plan a pure rename, with names taken from those descriptions: CloseDialogIcon, ValidationErrorsNotice, SampleFormatCard, CopyJsonButtonContent and GoToChatGptButtonContent. I will also rename the list rendered inside the sample format card to SampleFormatList, since SampleFormatCard passes it as the Card's content. I could fold these objects back into inline lambdas at the call sites. That would make the dialogs longer and would move code between files for no gain, so I keep them as objects and change only the names. Each object keeps its `invoke` signature and the scope it takes: none, ColumnScope, AnimatedVisibilityScope or RowScope. So the call sites only swap the identifier. Each file with an object gets renamed to match.

The call sites I will update are the two close buttons, the validation notice, the AnimatedVisibility content and the two button contents in this file, plus the Card content inside SampleFormatCard. The preview dialog also uses ErrorItemsContentLambda and PairItemsContentLambda, and I will leave those alone. Any other file that still refers to an old name will break the build. I will search for every QuestionImportDialogsLambda reference to make sure none are missed, and also check for a QuestionImportDialogsLambda2 use outside SampleFormatCard.

Nothing about behaviour changes, so there is little logic to test. A compile of the module is the main check. If UI or screenshot tests cover these dialogs, they should still pass. Those tests should confirm that the preview header still shows the close icon with its content description, that the validation notice appears only when the result is invalid and has no general error, and that toggling "Show JSON format" still reveals the sample card.